The T-menu quote list on the menu object is reached under two names, `items` and `itemList`, in different screens. The policy-title screen's list position and the policy-select screen's `pointerId` lookup must point at the same entry, so all readers should use one list.

Today the policy-title adapter shows `app.mTMenu.itemList`, and the position it returns is used by QLPolicySelectActivity as `pointerId` into that same list. The comment in this file already warns that both screens must read one list, and that its order must hold while the screen is open. But ProtocolClient.handleMenu fills `items`, and other screens read `items` too. That only stays consistent while both names hold the same entries in the same order. A single list removes that worry.

I am moving every reader and writer onto `quotes`. That covers the SDK reload check in QLMainActivity, the lookup in QLPolicySelectActivity, TxbjTitleManageActivity, the fallbacks in OrderOptionsFragment, TradeStockFragment and QuickOrderPopup, and handleMenu. Here that means the adapter source is `app.mTMenu.quotes`. I am not keeping aliases, since two live names are how the lists could drift apart. The comment above the adapter still names `itemList` and probably needs updating. A test should pick row N on this screen and check that the select screen shows the `stockName` of entry N in the list that handleMenu filled.